When I create a live session and pick a cover, then tap the cover again and cancel the crop on the second pick, the first cover I cropped is lost. The screen falls back to the stored cover, or to none. A cancelled crop should keep whatever crop I already had. Separately, typing a price too large for an int crashes the screen when I submit. It should be refused with the same field error the title gets, not crash.

Today in CreateLiveActivity, onActivityResult handles a non-OK result for request 1002 by setting cropCoverFile to null. The idea is that the cancelled crop's new file is empty and should be dropped. That is right for a first pick. On a second pick, though, it also throws away the crop the user already accepted, so the stored cover comes back. The simplest fix is to remember cropCoverFile at the moment the picker opens, in the rlCover click next to showImgSelect, and restore that value when the crop is cancelled. If there was no earlier crop, the remembered value is null, so the old behaviour still applies in that case. I'd rather not stop assigning cropCoverFile before the crop, because other code probably relies on it pointing at the crop output. The same pattern probably exists in EditVideoActivity, UserInfoActivity, AddTalkActivity and RealNameActivity, and those need the same treatment.

For the price, Integer.parseInt on an over-long string throws NumberFormatException. I'll catch it, focus etPrice, set its hint as the error the way the title is refused, and return before loading.show(). An empty string stays 0. The test should do a second pick with a cancelled crop after a good crop and check that the first crop is still used. It should also enter a price like 9999999999 after the time checks pass and assert that the field's error equals its hint.